The Evernote OAuth login result is matched against a bare number, 14390, in several `onActivityResult` handlers and comments. Nothing ties that value to the Evernote session library. If the library's login request code ever differs, login results are silently ignored. The handlers should follow the library's own value.

In `EvernoteMainFragmentActivity.onActivityResult`, the Evernote OAuth branch is a `case 14390:`. That branch rebuilds the clients when the result is `RESULT_OK`. The same literal appears in `EvernoteSelectSaveNotebookFragment` and `EvernoteMainMenuFragment`, and one comment there also names "request 14390". The number is written out by hand instead of being taken from whatever the session library uses when it starts the login activity. If the library's value differs, these branches never fire: the clients are not renewed, and the activity is not closed on cancel.

I'll reference `EvernoteSession.REQUEST_CODE_LOGIN` instead of defining a local constant. A local constant would still duplicate the value, and the point is to follow the library. The field probably has to be a compile-time constant for use as a switch `case` label, so I need to confirm that. I'll update all three classes and the comment together. A test should deliver a result with `EvernoteSession.REQUEST_CODE_LOGIN` and check that the login branch runs for both OK and non-OK result codes.